The video library (All Video, Folder and Search tabs) stays empty on a fresh install. The app starts its background search of shared storage when the main screen opens, but it never asks the user for storage access. Without that access the search finds nothing, and the lists have nothing to show. The app should ask for the right media permission on opening. Once the user grants it, the library should fill in without a restart.

Right now the main activity starts SetupService unconditionally in onCreate. The permission result handler checks requestCode against PERMISSION_REQUEST_CODE and that the first grant result is PERMISSION_GRANTED, and then it only reads grantResults[1] into an unused local. Nothing in this onCreate path ever calls requestPermissions. So the first-grant branch only does something if the permission was asked for elsewhere, and even then it never starts the search again. The service runs once with no read access and finds nothing. I'll ask for permission just before the existing startService call. The read permission depends on the API level: READ_MEDIA_VIDEO on 33 and up, READ_EXTERNAL_STORAGE below that. It goes first in the array, with WRITE_EXTERNAL_STORAGE second, so the handler's grantResults[0] check keys on the read permission.

I'm keeping the unconditional start instead of gating it on a permission check. Where access is already held, or on older platforms and test environments, the search should still run right away. On grant I start SetupService again from the result handler, so a first-time user sees results without relaunching. The grantResults[1] read assumes two results; it predates this and I leave it alone. Folder rows should also say "1 video" in the singular. A Robolectric test should seed files under external storage, let the started service finish, and then check the rows in all three tabs, including the case-insensitive search and the content-URI play intent.